MainCameraFragmentTest gets flaky when tests run one after another. A debounced tap on the online-state view sometimes does nothing, because a previous test left the shared debounce switch turned off. Each test should start with taps working, like a freshly launched app.

The setup already resets UbiaUtil's static lastClickTime to 0 so the double-click guard behaves like a fresh app. The online state's taps go through ClickUtils.OnDebouncingClickListener, though. As I understand it, that listener keeps one static mEnabled flag shared by every instance. A click turns it false, and a delayed post turns it back to true. When a test finishes and the test clock stops, that post probably never runs. The flag then stays false, and the next test's first debounced tap is swallowed.

The fix I'd pick is to reset mEnabled to true in setup through TestAccounts.resetStatic, the same helper already used for lastClickTime. It keeps the fix in one place and leaves production code alone. Chasing down or flushing the orphaned post from an earlier test would be more fragile. A test should pin down that a debounced tap on the online state works right after another test has tapped it.